On the order detail screen, tapping the shop row or either action button before the order details finish loading crashes the app with a NullPointerException. Taps made before the detail data arrives should do nothing, so an impatient tap no longer kills the screen.

In ActivityDDXQ, onViewClicked handles taps on ll_dp, tv_dd and tv_dd2 and reads fields of apiDDXQ in its switch. apiDDXQ stays null until the detail request succeeds. The views are clickable as soon as the layout binds, so a tap before that dereferences null and throws. The simplest correct fix is an early return at the top of onViewClicked when apiDDXQ is null. That covers all three click targets in one place, and I don't need to guard each case separately. Disabling the views until load would also work, but it adds state I'd have to restore on failure or reload.

The guard does not touch the other failure modes the comment names. A non-numeric ordertype still throws, because parseInt here is unwrapped. A null shop_id on the shop row also still throws. I'll rewrite the doc comment so it says pre-load taps are ignored. A test should tap each of the three views before the request completes and confirm there is no crash and no navigation. Taps after a successful load should still behave as before.